The Java sources for language items, the translation repository, the list adapter, date formatting, the loading dialog and history items call into Kotlin's internal null-check helpers at every setter, constructor and platform call. This ties plain Java code to the Kotlin runtime and clutters it with checks that add nothing. We want that dependency gone, with behaviour otherwise unchanged.

In this class, setLanguageCode and setLanguageName call Intrinsics.checkNotNullParameter before assigning. The companion's createItem calls checkNotNullExpressionValue on the result of FirebaseTranslateLanguage.languageCodeForLanguage and on the English display name from Locale. These checks add a dependency on kotlin.jvm.internal.Intrinsics and would throw on null, which Java callers do not expect. I will drop the calls and the import, and keep the DefaultConstructorMarker import because the companion constructor probably still uses it. One edge case: if languageCodeForLanguage returns null for an unknown id, createItem no longer fails at that point. The null is passed on to new Locale, which probably throws there. Someone needs to decide whether that is acceptable.

The same cleanup covers TranslationRepository, TextListAdapter, DateUtilsKt, LoadingDialog and TranslationHistoryItem. In the repository I also remove the unused Unit temporaries and call setValue on the live data directly. In the adapter, getItemClickListener returns Function1<? super TextItem, Unit> so it can drop its unchecked cast. A test should check that createItem still fills in the code and an English name for a known language id, and that the setters store the values they are given.